A token document with a character limit does not trim its text correctly. Text exactly one character over the limit is left untrimmed. When trimming does happen, the edit can hang, because it tries to modify the document while holding a read lock. The limit should hold reliably, with no hang.

This method builds the actual string and sets anz to one less than its length. It compares that against maxCharacters, so a value one character over the limit passes unnoticed. When the check does fire, the code takes readLock and then calls remove(0, anz). Remove needs a write lock, and a read lock held by the same thread blocks that write lock forever. On top of that, anz comes from the built string, not from the document's own content, so the range it removes can be wrong.

I'll set anz to the full value.length() so the comparison is exact. I'll take writeLock and release it with writeUnlock in the finally block. I'll remove from 0 to getLength() so the whole current content goes before the truncated substring is inserted. I still need to confirm that the nested remove and insertString calls accept a write lock the same thread already holds. Tests should cover three lengths: exactly maxCharacters (untouched), maxCharacters+1 (trimmed), and well over the limit (trimmed, and it must return without hanging).